The activity classes still wrap every findViewById lookup in an explicit cast, for example (AdView) and (ListView). These casts are redundant, clutter the code and raise "redundant cast" warnings. Drop them in Pat27_5 and in the other Pat activities.

In Pat27_5's onCreate, the ad banner is fetched with (AdView) findViewById(R.id.adView), and the list with (ListView) findViewById(R.id.list_item_view2). With the current AndroidX AppCompatActivity, findViewById is generic and returns the declared type, so the casts add nothing. They are probably left over from older code where the method returned a plain View. Removing them leaves mAdView and listView typed exactly as before, so loadAd and setAdapter behave the same. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime. Even the line where it is reported would stay the same.

The same cleanup applies to the sibling activities, including the toolbar lookups in the ones that set a Toolbar as the action bar. No behaviour changes, so a test only needs to confirm the project still compiles and the lint warnings are gone.